In the chat list screen, the field that holds the friend-only/all-conversations toggle is named `cursor`, and the label that shows the current filter is named `countView`. Both names are misleading, and they make the filter toggle and the list request hard to follow. They should be renamed to describe what they actually hold. Behavior must not change.

Right now `ChatListFragment.cursor` is not a pagination cursor. ChatMenuClickListener's default branch flips it between "Y" and "", and the list-loading task sends it as `view_friend` in the request. `countView` (bound to R.id.e4) counts nothing either. The listener writes "친구대화" or "전체대화" into it to show which filter is active. Anyone reading `cursor` next to `pageIndex` would reasonably assume it is paging state. So I'm renaming the field to `friendFilter` and the label to `filterLabel`, keeping the same types, default value and view binding.

I'm not switching to a boolean, although the toggle suggests one. The server expects "Y" or an empty string, so keeping the string avoids a conversion at the request site and keeps this a pure rename. Both fields are public, so every reference has to be updated: the listener, the async loader, and probably other users I still need to search for. A test should confirm that toggling still sends `view_friend` as "Y" or "" and sets the matching label text.